The ad-result callbacks in the mediatom ad source go by more than one interface name. This file implements AdRequestCallback, while the outside-game bridge implements ResultListener, even though both have the same single onResult(Int?) contract. Every ad-result callback should implement one common callback type, so that requestAd callers and bridges agree on one contract and stay in step when that contract changes.

In this bridge, both requestAd calls pass an anonymous object implementing AdRequestCallback. Its onResult(score: Int?) logs the score and acts only when the score is non-null. The outside-game bridge's nested ResultCallback gets the same onResult(Int?) shape from ResultListener. Two names for one role is the whole problem. I'm consolidating on AdResultCallback and pointing every implementer at it. I'm not adding an adapter between the old types, because a second interface would leave the duplication in place. Here that means swapping the import and the supertype of both anonymous objects. The override signature, the logging and the null check on score all stay as they are.

Other call sites still need a look. Any remaining reference to AdRequestCallback or ResultListener will stop compiling once those types go away. requestAd's parameter type also has to accept AdResultCallback. Related cleanups in the same area, such as isCompleted becoming a call and gameId/gameName becoming properties, have to land together so the module builds. The compile itself is the main test. A small test could also check that a non-null score and a null score each still reach the right branch through the new interface.